The output message for the MBWGetRegionRestrictionsV2 operation is written against unclear short names (a class `m_2`, fields `e`, `a` and `b` on `PropertyInfo`, and methods `m(i)` and `d()`) instead of the documented ksoap2 API. It is hard to read, and it probably does not compile against the standard ksoap2 library that the project wants to build with. It should use the ordinary ksoap2 names and behave exactly as it does now. That means the same property metadata, the same nil placeholder when no response is loaded, and the same loading of the response and the ProcessingInfo header.

Today the class exposes one property. `getProperty(0)` returns `MBWGetRegionRestrictionsV2Response`, or `m_2.e` while that field is null, and any other index gives null. `getPropertyInfo` fills `info.e`, `info.a` and `info.b` with the response class, the element name "MBWGetRegionRestrictionsV2Response" and the wsint namespace. `loadFromSoap` walks the children of a `SoapObject` through `m(i)` and passes each one to `loadProperty`, which only calls `__info.d()` and returns false. After that loop it reads the response from the whole object through the envelope and takes ProcessingInfo from the SOAP header.

These short names do not match what ksoap2 publishes, and their meaning is unclear, so the class is probably tied to a library variant the project no longer wants. I map each one by its role. The nil placeholder becomes `SoapPrimitive.NullNilElement`. The three metadata fields become `type`, `name` and `namespace`, which fits because the values are a class, an element name and a namespace URI. Indexed child access becomes `getPropertyInfo(i)`, and the value read becomes `getValue()`. I keep the import in step, with `SoapPrimitive` in place of `m_2`. I could wrap these calls in a small shared adapter, but the sibling output messages (send, StartApplicationSession, VerifyDin and others) already use the same plain structure. Renaming in place keeps every class parallel and easy to diff against the others.

Behaviour must not move. Index 0 still falls back to the nil element while the response is null, and other indexes still give null. `loadProperty` still maps nothing and returns false. Its `getValue()` call has no visible use, but I keep it so that loading does the same work as before. The response is still read after the child loop, so input that is not a `SoapObject` still reaches the envelope read. The header branch is untouched. The same renames have to land in every other output message that uses these names, or the build stays split.

A test should check three things. `getProperty(0)` on a fresh instance returns `SoapPrimitive.NullNilElement`, and `getProperty(1)` returns null. `getPropertyInfo(0, …)` yields the expected type, name and namespace. `loadFromSoap` on a sample response fills the response field, and it sets ProcessingInfo only when the header is present.